In the medication detail editor, the substance, nickname and strength fields show and save each other's values, so editing one field corrupts another column. The editor should load and save each field under its matching label: name, substance, nickname, strength, notes, stock.

The detail's labels now run name, substance (with its placeholder), nickname, strength, notes, stock. loadMedicationForm fills the edit states in that same order. The secondary constructor of SaveMedicationCoroutine, however, still takes its string states as strength, ingredient, nickname. The save path hands those three positional states to updateExistingMedication, probably in label order, so the wrong values end up in the wrong columns. I am moving the strength parameter after nickname, so the constructor takes schedule, ingredient, nickname, strength. The forwarding call to updateExistingMedication stays as it is, because it refers to the constructor's parameters by name.

I reorder the parameters rather than the call sites because the call sites probably follow the label order already. I still need to check every caller that uses this constructor positionally. A test should open an existing medication, change only the nickname, save, and confirm that activeIngredient and strength are unchanged while the nickname is updated.